When one thread looks up an oper for a version whose registration is still initialising on another thread, the lookup can see a half-built container or start a second init. Such lookups should wait for that init and then see the finished opers and actions.

MediationInfoContainer holds one version's opers and actions, an inited flag and a list of pending registers. Today its comment says callers hold the lock, so addPendingRegister and ensureInited take none of their own. More than one registry path reaches a container, so that promise is fragile. If two threads call ensureInited on the same container at once, both can find inited false. One can then run the pending registers again, or return while the other is still halfway through doInit. A register could also be added to the pending list while that list is being drained.

I'll make both methods synchronized on the container itself, so whichever path reaches it, the flag and the list share one guard. A single registry-wide lock would serialise unrelated versions, so I'm avoiding it. ensureInited takes a base container. If that base initialises under its own monitor while the child's is held, I need to check the lock order so it cannot deadlock. Any other reads of the inited flag or the list should also sit under this lock. A test should register a version whose doInit is slow. It should start one lookup, wait until init has begun, then run a second lookup and assert that it returns the fully registered oper and its action.